Three problems in the coach's diet plan editor need fixing. First, if a coach opens a meal, cancels, then opens the same day's meals again and deletes one, two meals disappear instead of one. Second, rotating the device while the diet plan editor is open crashes the app instead of bringing the editor back. Third, day notes with angle brackets or ampersands, such as "Snacks <fruit or nuts> & water", do not come back as typed after saving and reopening the plan. Each case should behave as the coach expects and be covered by an instrumented test.

Each day page in the diet editor is an EditDietDayFragment. It listens for "RESULT_FROM_EDIT_MEAL" on the current back stack entry's savedStateHandle, and that observer is registered with the back stack entry as its lifecycle owner. The registration runs every time the page's view is set up. When the meal editor closes, the view is made again, so after a cancelled edit the entry holds two live observers. The next delete result then reaches both of them. Each one removes the key, but only after it is already dispatching the same value, so the meal is deleted twice. I want to register the observer against viewLifecycleOwner instead. That ties it to the current view, so at most one observer exists at a time. I don't want a guard flag or a dedupe check, because this fixes the real cause rather than hiding it.

The rotation crash probably comes from the fragment having only a constructor with arguments. The system rebuilds fragments through a no-argument constructor. Giving every constructor parameter a default value (null, and 0 for pagePosition) provides one without changing the existing call sites. After recreation, currentDay and changeCallback start out null. I still need to check that the parent editor hands the pages their day data again, rather than leaving blank pages.

The notes field turns newlines into "<br>", and setData reads the note back through Html.fromHtml. Because of that, typed text like "<fruit or nuts>" is parsed as markup and "&" can be read as the start of an entity. The fix is to run TextUtils.htmlEncode on the text first and then replace newlines. The order matters, because encoding after the replacement would escape the "<br>" tags themselves. htmlEncode also escapes quotes and apostrophes, and fromHtml should decode those again. Notes that were saved before this change only contain plain text and "<br>", so they should still read the same way.

In the test class I'm adding a helper that opens the diet plan editor for a named plan, plus three tests. The first starts on a day with two meals ("Macro Targets"), cancels an edit, then deletes the first meal. It asserts that one meal is left and that calories read "700kcal". The second opens "Lean Bulk", recreates the activity, and waits for the editor's view to return. The third saves the bracket-and-ampersand note, reopens the plan, and checks the text round-trips exactly.